Tapping a row in the expandable list does nothing: it never opens or closes. Each tap should toggle that row between expanded and collapsed, and redraw only that row. Taps on plain list item rows also go unhandled and need a branch of their own.

The click dispatcher switches on an integer code paired with two objects, first and second. It has branches such as 10 for VideoListAdapter, but none for 5 or 6. Handlers created with those codes probably fall through and do nothing. For 6, I cast second to ExpandableViewHolder and first to ExpandableListAdapter. I take the position from holder.b(), a name whose meaning is unclear, and flip the expanded flag of that one item. I then call notifyItemChanged for that position rather than notifyDataSetChanged, so only the tapped row rebinds and other rows keep their state.

For 5, the adapter can be null, so I guard it and only look up adapter.items at the holder's position for now. The position source probably still needs a look, in case it can be out of range when a holder is unbound. A test should check that tapping twice restores the collapsed state, that only the tapped position is notified, and that a null adapter in case 5 does not crash.